Choosing download as the cloud sync mode does not download anything: the local note is uploaded instead, just as in upload mode, which can overwrite a newer cloud copy. Download mode should fetch the cloud note so users can pull their work from the cloud.

In the per-note sync loop, hasConflict starts false and usnOk starts true, and only the auto case of the switch on mode changes them. Download has no case of its own, so it falls to default and leaves usnOk true. As the comment there says, every mode other than auto then uploads the local note. That is the bug: download behaves exactly like upload. When auto finds differing USNs it sets usnOk to false, and that path probably leads to fetching the cloud copy. So the narrowest fix is a download case that sets usnOk to false and leaves hasConflict false, so no conflict handling is triggered. I prefer this to a separate download branch further on because it reuses the existing fetch path, and upload and auto stay as they are. The comment above the switch needs rewriting to say what each mode does.

A test should run a real sync in download mode where the local and cloud notes differ. It should check that the local note ends up with the cloud content and that the cloud copy is not replaced. It should also confirm that upload mode still pushes the local note.